The header comment of StartedApp has grown into a list of every case the host handles: activity starts, notifications, services, plus alarms whose time has come, permission requests and what openNotification does. It is long, and the alarm and permission details sit far from the code that carries them out. Meanwhile the comment on act, the method callers actually read, lists click, type and key but says nothing about opening a notification. The header should stay short, each host duty should be explained where it is done, and act's comment should point readers to opening a notification. No behaviour should change.

The class comment says the host's part is reported as "Android: ..." lines. It then spells out each case: an activity start (with the note about a new intent for this same activity), a posted notification, a started service, a due alarm whose intent is sent, and a permission request that is granted. It ends by saying openNotification taps the last posted notification. The code below does all of this. The alarm loop goes over the scheduled alarms from ShadowAlarmManager, compares triggerAtTime with wall-clock or elapsed time depending on the alarm type, reports and fires the due ones. The permission block grants the last new request, fills the results with PERMISSION_GRANTED, reports it and calls onRequestPermissionsResult. None of that is wrong. The problem is only where it is described.

I want to cut the header back to the three main cases: an activity start, a notification, a service with its created-and-start-command note. The alarm and permission explanations move into one-line comments just above their blocks: "An alarm whose time has come is delivered: its intent is sent," and "A permission the app asks the user for is granted, as the user allows it." That keeps each explanation next to the code it describes, so it is less likely to drift. The openNotification sentence moves into act's javadoc, which now names it beside click, type and key. Someone looking up which commands exist will find it there. The javadoc is spread over several lines because the line gets too long.

I am also dropping the AlarmManager and PackageManager imports and writing android.app.AlarmManager and android.content.pm.PackageManager in full where they are used. They appear only in the alarm and permission blocks, so with the header no longer mentioning those cases, the import list stays focused on the types the class is mostly about. Before removing the imports I still need to search the whole file for any other plain use of either name, or it will stop compiling. The wallClock line gets long with the full names. I accept that rather than adding a local alias.

There are no edge cases in behaviour. The conditions do not change: the `<=` trigger check, the `asked != lastPermissions` guard and the report strings all stay the same. The note about a new intent reaching the activity that is already on top is no longer in the header. The controller.newIntent call still does that, and I should check whether a short comment belongs there too.

Testing is about the output staying the same. Existing scenarios that schedule an alarm or request a permission should still print "Android: alarm ..." and "Android: permission ... granted" exactly as before, and the class must still compile after the imports go.